The data-binding implementation classes identify their variables by raw integers: 13, 6 and 11 for station, handler and message in the add-item binding, 17 for viewModel, 8 for imageUrl, 4 for blockedUser, and 0 for whole-value changes elsewhere. These numbers are not tied to anything. If a layout variable is added or renamed and the generated ids shift, setVariable and the property-change notifications silently start targeting the wrong variable. Each binding should match its variables by the project's generated variable ids, so the ids stay right when that set changes.

In AddItemLayoutBindingImpl, setVariable compares variableId against 13, 6 and 11 to dispatch to setStation, setHandler and setMessage. It returns false for anything else. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, then requests a rebind. Those literals only mean something if they match the ids the generated BR class assigns. The other binding classes repeat the pattern with 17, 8, 4 and a `fieldId == 0` check. Their comments even spell the numbers out. One new variable in any layout could shift the alphabetical numbering, and every class would drift out of sync.

I'll import com.melvolin.commotion.BR and use BR.station, BR.handler and BR.message both in the dispatch and in the notifications. That keeps the two paths on one symbol each. I could keep the literals and check them with a test, but that only catches drift after the fact. The symbolic constants make the compiler do the work, and a missing variable becomes a compile error instead of a silent mismatch.

The sibling bindings need the same treatment, and the `fieldId == 0` checks become BR._all. I still need to check whether ConfigPreferencesLayoutBindingImpl already imports BR. Comments that quote the old numbers will be stale afterwards. A test should set each variable through setVariable with its BR id and confirm it returns true and the value is applied. It should also pass an unrelated id and confirm it returns false. It should confirm the setters notify with the matching BR id.